The `Identity` privilege setup still loads privileges through the old `AccountInfo` object and the `PrivilegeFactory` helper. The rest of the account code now goes through `AccountPrivilegeManager`. Having two entry points for level and privilege data invites drift. This code should use the same account API as its callers.

Right now `Identity` builds its privileges inside a block that is `synchronized(this)`. It creates a `ConfigPrivileges` from the `LEVEL_PRIVILEGE` server config, loops over `PrivilegeFactory.getPrivilegeNames()`, and for each name calls `PrivilegeFactory.createPrivilege(AccountInfo.baseConfig, name, AccountInfo.getLevel(), configPrivileges)`. Other callers, such as the recycle bin activity and the view models, already reach account state through `AccountPrivilegeManager`. That leaves this class as one of the last to depend on `AccountInfo` directly.

I'll switch the loop to the top-level `getPrivilegeNames()` and call `AccountPrivilegeManager.createPrivilege(name, AccountPrivilegeManager.getLevel(), configPrivileges)`. I'm not keeping a thin wrapper around `PrivilegeFactory`, because that would still leave two routes in use. The explicit `baseConfig` argument goes away. I still need to confirm that the manager supplies an equivalent base config internally. I'll type the result as `Any` so it matches whatever `addPrivilege` accepts; that signature also needs checking.

The synchronization and the config source stay as they are. A test should check that every name from `getPrivilegeNames()` ends up with a privilege for the current level, just as it did before.